The theme store's test mode needs the list of test themes, and that list lives as a JSON file on the server. The request helper only does JSON requests, so it has no way to save a remote file to disk and report how far the download has got. It needs a way to fetch a file into local storage and report progress, success or failure.

Today the Request class wraps a shared OkHttp CLIENT. Its uses are enqueued calls, and JSON gets parsed with Gson, such as requestNodes turning a JSON string into NodeBean lists. The "Latest" tab holder wants to pull test_themes_dir_cfg.json into the cache dir and then hand the names to the spinner. For that I want a static download(url, file, callback) on the same CLIENT, plus a small callback interface with onProgress(current, total), onSuc and onError. The callback runs on OkHttp's background thread, so any UI work, like swapping the spinner adapter, has to be posted back by the callback's owner. I'll document that on the method.

Edge cases: a network failure goes to onError. So does a response that isn't successful, and the body is closed through try-with-resources. Any IOException while streaming also goes to onError and returns before onSuc. contentLength can be -1 when the length is unknown, so callers must not treat total as reliable. A failed write can leave a partial file behind. A test should pin down that onSuc fires exactly once after the file holds the full body, and that error paths never call onSuc.